In getDeviceoaid, the SharedPreferences editor is held in a variable named oaid_info, which reads like stored OAID data rather than an editor. Rename it so the code says what the variable is. Behaviour must stay exactly the same.

Right now getDeviceoaid opens the "appConfig" preferences and reads "m_uuid" with "111" as the default. If the value is null or "111", it creates a UUID with getUUID, writes it back through the editor and calls apply. Then it logs the value and calls getOAID. The trouble is only the editor's name: oaid_info suggests it holds OAID details, but it is a SharedPreferences.Editor used for writing. I am renaming it to editor, the usual name for this. This fits the cleanup going on in the ad code, where names like timeOUt and s/v/s1 are being made clearer.

This is a rename of a local variable only. The keys, the default, the null/"111" check, the use of apply instead of commit, and the call order all stay the same. The variable does not leave the method, so nothing else needs to change. There is no new behaviour for a test to pin down. Any existing check that a stored "m_uuid" is reused and a missing one is created once should still pass unchanged.